The reward video adapter no longer builds against the rest of the ad code. The listener types it relies on, its way of getting the current activity and its request-info field all refer to names or locations that are moving elsewhere in the project. I want the adapter to compile again and behave as before. On page ready it should still wrap the caller's listener, forward click and show events, refresh and report ad info on show, and collect the platform map with the current activity.

Today `RewardVideoAdapter` overrides `onPageReady` and `onPageState` with a bare `AdListener2` type. It builds an `ExtendedAdListener` imported from `callback.AdCallbacks` and uses `adqtnsuwi4.㺿().㳅()` as the activity argument to `ImageAiProvider.buildMap`. That accessor's meaning is unclear from its name. The adapter also reads the platform and collects info through the inherited `requestInfo` field. The ad classes across the project are being reorganised. Other sources already use `ads.sdk.AppContext` and are switching to new packages for the reward listener and callback types. This file's references have to follow, or the build breaks.

I plan to point each reference at the type the rest of the project now uses. The listener parameter becomes `AdDelegate.AdListener2`, qualified through the `app.share.AdDelegate` interface the class already implements. The anonymous listener becomes `AdHelper.ExtendedAdListener`. The current activity comes from `AppContext.getInstance().getCurrentActivity()`, which other code already imports. The field becomes `reportBuilder`, which I still need to confirm is what `FullScreenVideoAdapter` exposes. I'm deliberately not redesigning the callback flow. The delayed `AdInfoProvider::refreshInfo`, the `report(5)` call and the null checks on `listener` stay as they are.

The risky part is the overrides. The first callback has to carry whatever name `AdHelper.ExtendedAdListener` declares for that slot. I need to check that the method I forward to `listener.onAdClick` really is the click event in that interface and not a load event under another name. Otherwise clicks go silent or fire at the wrong time. The same check applies to `onAdShow` and the other overrides in the anonymous class. A test should drive `onPageState` with a mock listener and confirm that each event lands on the matching listener method. On show, it should also confirm that `collectInfo` receives a map built with the current activity and the platform.